Several comments in the key handler describe state by names that say little about what it does. The flag set when status or equipment is opened from the team screen exists to bring the player back to that screen. The stat upgrade preview also indexes a loosely named array. These comments should name each thing by its role, using the same terms as the related notes in the skill and task code.

Today the cancel branch checks `pendingCancel || clearPendingState()` and, when that holds, clears the flag and sets `BattleMenu.mode` to 12. The "查看状态" branch sets `pendingCancel = true` before switching to mode 2. The comments around both places call the flag pendingCancel. That name hides its real job, which is to mark that back should go to the team screen with the same hero still selected. I am rewording those comments to call it returnToTeam. In the stat preview, the note about the index that must fall within the seven statNames will say stats[i][0] instead of sArr2[i][0]. The skill and task notes are moving the same way, for example rewardedIds in place of activeIds and calcDuration in place of calcRange.

I am changing comment text only. The identifiers `pendingCancel` and `sArr2` stay as they are, so for now the comments and the code use different names. Renaming the fields themselves is a separate step that probably needs a project-wide look. Runtime behaviour does not change. The short-circuit still skips `clearPendingState` when the flag is already set, and the mode values stay 12 and 2. No new test is needed, only a build that still compiles.